The Robolectric app launcher renders screens before their animations have run. It waits about a second for server answers and image loads, but animated views show up mid-transition or in their start state. The captured screens should show the finished state after animations.

In the launcher loop I sleep 20 ms fifty times and call idle() on the main looper's shadow each time, then call show(activity). Real time passes during the sleeps, so background work such as server responses and image loads can finish. But idle() only runs tasks that are already due on Robolectric's paused looper clock, and the sleeps do not advance that clock. Animations and delayed posts scheduled for later never fire, so the screen is shown at its starting frame.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which also moves the looper's clock forward by 20 ms each round. Across the fifty rounds the simulated clock then keeps step with the real second I already wait, and animations up to that length can finish. I keep the Thread.sleep calls because the real network and loading work still needs wall time. This needs an import of java.time.Duration, and I'll reword the comment to mention animations. Animations longer than that window will still be caught part way, which is acceptable for now.